When the mute toggle is shown, its icon comes from helpers with unclear names (d3_2, e3_2), so it is hard to tell which picture means muted. The icon should be the standard Material volume-off or volume-up icon, matching the other mute controls in the app.

In case 4 of ComposableCallbackHolder, the code casts muted.value to Boolean. It picks d3_2.a() when the value is true and e3_2.a() otherwise, and passes the result to the material3 Icon. The content description is "Unmute" when muted and "Mute" when not. The helper names say nothing about the picture. MuteOptionsContent uses e3_2 for "unmute all" and d3_2 for "mute all", so d3_2 is probably the volume-off glyph and e3_2 the volume-up glyph. I will map true to Icons.Filled.VolumeOff and false to Icons.Filled.VolumeUp. That keeps the current branch order, and the icon stays in step with the "Unmute"/"Mute" text. The other screens are moving their icons to Material Icons.Filled values in the same way, so I am not adding a local wrapper.

I replace the y0 imports with the filled VolumeOff and VolumeUp imports. I still need to check that Icons itself is imported in this file and that the material icons dependency (the extended set, for these two icons) is on the module's classpath. The Boolean cast and the description strings stay as they are. A test should check that muted true shows VolumeOff with "Unmute" and muted false shows VolumeUp with "Mute".